SessionList and many other model classes annotate their fields with an annotation from a package whose purpose is unclear (mb.c_2), not with Gson's own field-name annotation. Server JSON keys such as "abonent_id", "is_current" and "login_date" should map reliably onto these fields when Gson parses a session list. That depends on Gson recognising the annotation, so it should be Gson's standard one.

Each field in SessionList is tagged with @c_2 and a snake_case key, but c_2 comes from mb.c_2, and it is unclear what that annotation is. Gson only honours its own SerializedName. If Gson does not recognise the annotation, it probably falls back to the Java field names (mAbonentId, mIsCurrent and so on), and every field stays null after parsing. The Kotlin models share the same import, so they all need the same fix.

In the Kotlin files I can keep every @c_2 usage and only change the import to Gson's SerializedName aliased as c_2. Java has no import aliases, so here I import com.google.gson.annotations.SerializedName and rename each annotation to @SerializedName. The JSON key strings stay the same. The field names, their types and the Serializable shape stay the same too. Since only annotations change, I believe the derived serialVersionUID the class comment warns about does not change, though I should confirm that. The mb.c_2 import has to disappear everywhere, including files I haven't listed. After that, whatever defines mb.c_2 can be checked for any remaining users. A test should parse a JSON object with all thirteen snake_case keys and check that each getter returns the value. It should also cover a string firebase_token landing in the Object field, and a Java serialization round trip of a parsed instance.